The cache-cleaning result popup is built from the material design library's dialog class, which sits under an unclear, single-letter name with an equally unclear one-letter method for wiring up its button. This makes the code hard to read and maintain. Callers should use a clearly named dialog class and a clearly named accept-button listener method, with unchanged behaviour.

When clearing finishes, ClearCacheTask formats a message from elapsedTime and the freed size. It then constructs com.gc.materialdesign.b.a with the main activity, the cache_cleaning title and that message. It calls a(...) with a RetryClickListener, which reloads the caches, and shows the dialog. The names b.a and a(...) say nothing about what they are. The library's classes are being renamed to readable names; its slider number indicator, for example, is becoming NumberIndicator. So this caller should move to the renamed Dialog in com.gc.materialdesign.widgets, with setOnAcceptButtonClickListener.

I keep the constructor arguments, the listener and show() exactly as they are, and only swap the type and method names and add the import. KillButtonClickListener in the app cleaner builds the same kind of dialog, with a ConfirmClickListener, and needs the identical update. Any other caller of the old names probably needs checking too. The check is mainly that everything compiles. After that, the retry button should still trigger loadCaches, and the title and message text should stay the same.